If the user presses back on the splash screen before its delay is over, the main screen still opens a moment later, as if back had been ignored. Leaving the splash screen early should really leave the app, with no screen appearing afterwards.

Right now onCreate creates an anonymous new Handler() and posts a delayed Runnable. That Runnable starts Start_Activity and then probably finishes the splash. Nothing keeps a reference to the Handler. So when back destroys SplashScreen during the delay, the message stays queued on the main looper, and the activity launches anyway. The destroyed activity is also held until the message runs.

The fix is to store the Handler in a field, mHandler, and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need to hold the Runnable separately. I'm using onDestroy rather than onPause or onStop because a rotation or a brief interruption shouldn't be treated as the user leaving. A rotation still rebuilds the activity and reposts the delay, as it does today. The comment above the post needs updating to explain the cancellation.

A test should press back during the delay and check that Start_Activity never starts. It should also check that a normal wait still launches it.